The project is moving to a newer HTTP client library, and the engine's game record has been renamed. The assistant config manager no longer compiles against either change: it reads the response body and status code the old way, and it reaches the cloud-gaming device id through the engine's old record property. The manager needs to build again so that the config fetch, game begin and end, config upload and panel-switch requests keep working. Behaviour must stay exactly the same: the same request parameters, the same handling of empty or failed responses, and the same logging.

Every request in this manager is built the same way. It puts `plugin_version` and the other fields into a params map and then asks `GameSession.getInstance().getEngine()` for the engine. If there is an engine, it copies `engine.ccGameRecord.cgDeviceId` into `cg_device_id`. If there is not, the fetch and upload paths send an empty string, and the begin, end and panel-switch paths leave the field out. Each response handler then calls `response.body()!!.string()`, parses the text into a `JsonObject` with `GsonUtil`, and in most cases reads `base_response.ret_code`. Everything sits inside a try block that logs any failure. The fetch handler also logs `response.code()`.

There are two causes. First, the `Response` type these callbacks receive is now probably the one from the upgraded client, where the body and the status code are Kotlin properties rather than methods. So `body()` and `code()` no longer resolve. Second, the engine's record accessor has been renamed to `record`, so every `engine.ccGameRecord` reference breaks. Neither change is about behaviour. Both are about following the new API surface.

So I want the smallest change that compiles. In every handler, `response.body()!!` becomes `response.body!!`, and `response.code()` becomes `response.code`. In the five places that read the device id, `engine.ccGameRecord.cgDeviceId` becomes `engine.record.cgDeviceId`. I could add null-safe handling of the body, for example treating a missing body as a failure without throwing. The code does suggest this, since `body` is probably nullable in the new API. But the comments here say on purpose that a missing body throws and is caught and logged, with the config left unchanged. Rewriting that would be a behaviour change. I could also add a local helper that wraps the device-id lookup, but that would hide the fact that some paths send an empty string and others omit the field. So I keep the `!!` and the per-call branches as they are.

The edge cases are the ones the comments already describe, and I want them to survive unchanged. A null body still throws at the `!!` inside the try and ends up in the existing logging. A missing `base_response` or `ret_code` still throws and is logged. When there is no engine, the fetch path and the upload-complete path still send `cg_device_id` as an empty string, while begin, end and panel-switch still omit it. The status code only feeds a debug log, so reading it as a property changes nothing downstream.

Other code needs a look too. Anything else that touches `ccGameRecord`, or calls `body()`, `code()` or similar methods on a response, will probably need the same treatment. `CloudHttpClient.postJsonAsync` has to hand these callbacks the new `Response` type, so its callback signature should be checked for a matching import. If other callers still use the old client's `Response`, they will fail the same way.

A test should pin down the request params for each endpoint in both cases. With an engine, `cg_device_id` should equal the record's device id. Without one, it should be an empty string for fetch and upload and absent for begin, end and panel-switch. On the response side, it should check three things: a well-formed body with `ret_code` zero is parsed as before, a non-zero code takes the existing error path, and a response with no body is logged rather than crashing the caller.